The shortcut video loader is unreliable. When the media query fails, the error callback fires on the background thread, and it still fires after the load has been cancelled. A cancelled scan leaves its cursors open. A thumbnail extraction that throws leaks the frame retriever, and one that finds no frame never releases it. Error reporting should respect cancellation and thread expectations, and no resources should leak.

In the load routine, the error path closes the count cursor and then calls callback.onError() directly from the worker. Because of that, callers probably touch UI off the main thread, and the `cancelled` flag is ignored. I'll post the error through MainThreadHandler the same way results presumably get delivered, probably through the same handler, though I should check. Inside the posted Runnable I'll re-check `cancelled`, because cancellation can happen between posting and running. In the scanning loop, the `if (cancelled) return;` exits without closing `cursor` or `countCursor`, so I'll close both there. The count cursor gets the same null and isClosed guard the error path uses.

The thumbnail helper creates a MediaMetadataRetriever and releases it only when getFrameAtTime returns a bitmap. A null frame, or an exception from setDataSource, leaks it. I'll wrap the work in try/finally so release() always runs, and keep the true and false returns inside the try. Tests should check that onError runs on the main looper and is skipped once cancelled. They should check that both cursors are closed after a mid-scan cancel. They should also check that release() is called when there is no frame and when setDataSource throws.